The generated Room implementation of SolvolixDatabase declares its invalidation-tracker and open-helper factory methods with the wrong types. They use the playlist2 classes ActionRunner and RequestMode, which have nothing to do with Room. Because of that, the database cannot build or hand Room the objects it expects, so table-change observers and opening the database do not work. Both methods should return the types Room requires.

Right now createInvalidationTracker is declared to return app.playlist2.ActionRunner, and it constructs one from the database, two empty LinkedHashMaps and the list of tracked tables: profiles, sources, channels, epg_programs, channel_stage and the rest. The comment says this list matches createAllTables. createOpenHelper is declared to return app.playlist2.RequestMode, yet its body returns a SolvolixDatabaseOpenDelegate. Neither type belongs to the Room contract that SolvolixDatabase overrides. The tracker should be a real androidx.room.InvalidationTracker built with the same arguments. I will keep the table list exactly as it is so it stays in line with createAllTables. The open helper's return type should be the type the superclass actually declares. In this project that is app.playlist2.x. The name is unclear, but it is what the override needs, so I will import it in place of RequestMode.

Other things still need a look. The superclass declarations of these two methods must match the new types. SolvolixDatabaseOpenDelegate must really be a subtype of x. Other uses of ActionRunner and RequestMode for these purposes probably need the same correction. A test should open the database, write to a tracked table such as channels, and check that an observer registered on the tracker is told about the change.